The city picker is wired up through the bare number 999, and that number is hard-coded in several places. The screens that open it use 999 as the request code and check for it again as the result code, and the picker itself returns 999 as its result code. Nothing ties these copies together, so if one drifts, the selected city is quietly dropped. The picker's code should be defined once and shared by every caller and by the picker, with no change in behaviour.

Right now FragmentLuxuryCar starts ActivitySelectCity with request code 999. Its onActivityResult reads the "city" and "province" extras and hands them to MainActivity.setChooseAddress only when both requestCode and resultCode equal 999. FragmentUserFindCar, FragmentUserIndex, ActivityPersonUpdate and ActivityOperatorUpdate follow the same pattern. On every selection path ActivitySelectCity calls setResult(999, intent). The handshake only works because these separate literals happen to agree, and the comments restate 999 each time. A single shared constant, AppConstants.SELECT_CITY, makes the link explicit and searchable. I'm putting it in AppConstants rather than on ActivitySelectCity because the callers already live across several packages and AppConstants is the general utils holder. I'm keeping the result code equal to the request code, not switching to RESULT_OK, because that would change the contract every caller checks. This is meant to be a pure rename.

The value has to stay 999. Other request codes such as 888 and 126 are in use, and a collision would break dispatch. This fragment calls data.getStringExtra without a null check, which is unchanged here, and ActivityOperatorUpdate keeps its data != null guard. Every setResult in ActivitySelectCity has to move to the constant, and so do the imports in each caller. A test should confirm the picker still returns SELECT_CITY with the city and province extras, and that each caller's onActivityResult still acts on a matching code and ignores anything else.